The chat module's data-binding classes still reference the old Android Support Library. That covers the annotations and widgets such as RecyclerView, ConstraintLayout, Guideline and SwipeRefreshLayout. The project is moving to AndroidX, and mixing the two namespaces prevents the bindings from compiling against the migrated dependencies. Every binding class needs to reference the AndroidX equivalents, with behaviour unchanged.

HorcruxChatActivityMemberBindingImpl imports NonNull and Nullable from android.support.annotation. Its constructor casts bindings[2] to android.support.v7.widget.RecyclerView when handing views to the superclass, and executeBindings declares vmAdapter as android.support.v7.widget.RecyclerView.Adapter. Once the superclass and the view model expose androidx types, these casts and declarations no longer type-check. I'm swapping each reference for its AndroidX counterpart: androidx.annotation for the annotations and androidx.recyclerview.widget.RecyclerView for the list and its Adapter. The slot indices, local field count and argument order stay exactly as they are. A compatibility shim, such as keeping support types and relying on Jetifier, would leave a split namespace, so a direct rename is cleaner.

The same substitution has to happen consistently across the sibling binding classes. They also use ConstraintLayout, Guideline and SwipeRefreshLayout, which map to androidx.constraintlayout.widget and androidx.swiperefreshlayout.widget. I'll leave android.databinding.ViewDataBinding alone because the other binding classes keep it too. Layout XML tags and Gradle dependencies probably need the same migration; that still needs a look. A build that compiles the module and inflates the member activity layout should confirm the casts succeed at runtime.